The sign-in and startup-check instrumented tests decide which screen is up by reading the static instance of app.location.FragmentSwitcher and the fragment it holds. That ties the tests to an internal singleton. They break or mislead whenever that singleton is absent, stale from an earlier launch, or not the thing that actually placed the fragment. The tests should instead tell whether the login or verify screen is showing by asking the activity currently on screen, so they keep working however the app switches fragments. The shared helper in the sign-in test is used by the startup-checks test too.

Right now the static `showing(Class<?>)` helper returns true only when `FragmentSwitcher.instance` is non-null, its `fragment` is an instance of the given class, and that fragment is resumed. It ignores the activity the test drives. The `Phone.run` wait lambdas receive an activity `a` and throw it away. That makes the check depend on global state living in app code. A leftover instance from a previous launch, or a switcher that no longer owns the visible fragment, gives wrong answers that have nothing to do with what is on screen.

My plan is to take the activity as a parameter and look at its support fragment manager. I cast to `FragmentActivity`, iterate `getSupportFragmentManager().getFragments()`, and return true if any fragment is an instance of the class and `isResumed()`. This keeps the "resumed" requirement, so a fragment that is merely added but paused doesn't count. I match any fragment rather than only the top one. That tolerates extra headless or nested fragments without guessing which one is "current". Child fragments inside other fragments won't be seen. That is probably fine for the login and verify screens, but it is worth keeping in mind. The cast assumes every launched activity is a `FragmentActivity`. If the splash is not one, the cast throws, and I need to confirm that holds.

Every caller has to supply an activity. In the sign-in tests the wait lambdas pass `a`, and the assertions pass the activity returned by `Phone.run`. In the startup-checks test, the maintenance case currently discards the activity from `Phone.run`. I'll capture it so `assertFalse(showing(activity, LoginFragment.class))` has something to query. The cancel-path case should reassign `activity` from `Phone.run`, since the screen may have moved to a different activity by then.

The tests should pin down three things. After launch with no token, a resumed `LoginFragment` sits on the returned activity. After accepting the national code, a resumed `VerifyFragment` shows up. Under maintenance the login fragment is absent, which also checks that the helper returns false cleanly rather than throwing.